FilterTextField still asks BaseDialog for the licence status in every constructor and in its focus handlers. Related UI classes such as TitledFramePanel, TreeContextMenu, PortNumberModel and ProjectFileSaver now ask OkCancelDialog for these queries. BaseDialog's role is changing elsewhere in the project, so FilterTextField is left pointing at the wrong owner and risks no longer compiling. It should get the same status from the same class as its neighbours, and its visible behaviour must not change: the filter text and the hint shown on focus gain and loss should work exactly as before.

Every FilterTextField constructor reads a status boolean from BaseDialog. Three use isLicensed, and the String and String-plus-columns constructors use isUnlicensed. The constructors also set up the filter field and start EvalTimer. focusGained reads isUnlicensed and focusLost reads isLicensed. Both handlers return early when filterText is non-empty, so typed text is kept and the hint is only cleared or restored around an empty field. The work that goes with this moves these two queries to OkCancelDialog in several UI classes. TitledFramePanel, TreeContextMenu, PortNumberModel and ProjectFileSaver make the same move. StatusPanel, PagedPanel and DeviceLibraryPanel go the other way, onto differently named BaseDialog methods. So BaseDialog probably stops offering isLicensed and isUnlicensed under those names, and this class has to follow.

The fix is to change the class each call goes through and nothing else. I keep the method names, and I keep isLicensed and isUnlicensed exactly where each one is used now. Swapping one for the other, or folding them into a single call, would change which branch each site takes. Adding a local helper in FilterTextField would only add one more place to keep in step. The statement order inside each constructor also stays as it is, because some constructors read the status before setupFilterField and others after. I am not reordering anything here.

I still need to check that OkCancelDialog actually exposes both static methods with the same meaning as before. I also need to find any other callers of the BaseDialog versions in classes I am not touching, because they would break the same way. A test should build each of the five constructors without error. It should also confirm that focusGained and focusLost leave non-empty filterText alone and handle the hint on an empty field as they do today.